The food picker's selection is unreliable. After I tap foods and then scroll the sideways food grid, the foods in my selection can change their name and iron value to whatever foods are now showing, so totals come out wrong. The food grid also cuts off a column when the list has an odd number of foods, so the last item cannot be reached. The selected-items grid also keeps a stale size when it holds one to three items. Selections should stay exactly what was tapped, every food should be visible, and the selected grid should fit small selections.

Right now the item click listener in ToolYYFragment takes the FoodItemHolder from the tapped view's tag and adds that very object to selectedItems. FoodGridAdapter, when it gets a convertView, reuses the holder from that view's tag and overwrites its ironContent and nameView text for the new position. So a selected entry is the same object that the adapter rewrites on recycling. Once the user scrolls far enough that the tapped cell is reused, the selection silently turns into a different food, with whatever iron value that food has, including NaN if its JSON lacks "ironContent".

The fix I want is to store a snapshot at click time: a new FoodItemHolder with its own TextView, built from getActivity(), holding the cell's current text, plus the cell's ironContent. Another option would be to stop recycling in the adapter or to record a position and look the data up later, but a copy keeps selectedItems a list of FoodItemHolder. That means selectedAdapter and sizeSelectedGrid keep working with the same type, and no other code has to learn a new model. The copy carries only the name and iron content. I should check whether the selected adapter reads any other holder field, because such a field would be missing from the copy. getActivity() should be non-null inside a click, since the fragment is attached while its views take input. I also need to update the comment in the adapter that says the cell's holder is not a copy.

The column count in sizeFoodGrid uses count / 2 for both setNumColumns and the width. With an odd count that truncates, so seven items get three columns for two rows, and the seventh has no room. Rounding up with (count + 1) / 2 fixes both places. The width keeps its extra column, so 8 items still give 4 columns and 350dp, matching the Javadoc example. For 7 items the grid now gets 4 columns and 350dp. For 0 items the result is still 0 columns, as before. For 1 item it is now 1 column instead of 0. The Javadoc formula needs updating to match.

In sizeSelectedGrid only count == 0 resets the layout to WRAP_CONTENT, and 1 to 3 items leave whatever params were there. That is probably stale fixed sizing from when the list was larger, or an unset state the first time. Turning that branch into a plain else makes every count outside the first branch wrap its content. The doc comment then changes to say that 0 to 3 items wrap.

A test should tap a food, scroll so its cell is recycled for another position, and assert that the selected entry still has the original name and ironContent. It should also check that 1, 7 and 8 foods give 1, 4 and 4 columns and the matching widths. Finally, it should check that the selected grid wraps its content when the selection grows past three and then drops back to three or fewer.